The Dagger module that supplies NewsPresenter2's view to NewsListActivity and NewslistFragment has a vague name that says nothing about what it provides. Rename it so the name reflects the news list, and keep injection in both screens working as it does today.

Right now `NewsListActivity.initInjection` builds `NewsListComponent` with `.secondPresenterModule(new SecondPresenterModule(this))`. `NewslistFragment.initView` does the same through `NewslistFragmentComponent`. The module only holds a `NewslistContract.NewslistView` and provides it, so "SecondPresenter" describes nothing real. It probably just marks that this was the second presenter module added. I'm renaming the class to `NewslistModule`, which matches `NewslistContract` and the fragment's naming. I'm choosing a rename over merging it with another module, because the behaviour should stay identical.

The rename spreads through several places. Both component contracts list the module in `@Component(modules = ...)`. The generated factory's name, `..._ProvidePresenterFactory`, comes from the module name. Both generated component builders expose a setter named after the module, so the call sites in the activity and the fragment must switch to `.newslistModule(new NewslistModule(this))`. Comments that mention the old name also need updating. A test should check that after injection in each screen, the presenter's view is the activity or fragment itself. It should also check that `build()` still throws IllegalStateException when no module is supplied.